Several UI tests join a meeting as a guest by repeating the same five steps: open the Meetings panel, type the room, name and email, then press Join. The duplication makes those tests noisy and brittle if the join flow changes. The join should live in one shared test helper.

Right now MeetingShareJobsTest, MeetingJobsTest and WidgetJobsTest each join as a guest inline. They click button_meetings, type into field_roomid, field_fullname and field_email, then click button_join, and only then wait for their own conditions. The steps are identical apart from the values. If the form ever gains a field or the button moves, every copy needs the same edit. I'll add a static method on Ui that takes the activity, room, full name and email and runs those steps in the same order. It belongs beside Ui.click and Ui.type, which it is built from.

I'll leave the waiting in each test. MeetingShareJobsTest waits on button_leave being shown and the organizer seeing the attendee. WidgetJobsTest checks isMeetingActive instead of button_leave, and MeetingJobsTest uses awaitInMeeting. Folding an await into the helper would make the three tests look alike while they actually wait for different things. Each call site keeps passing "Gus Guest" and "gus@example.com", so the tests still find the attendee by the same name. The behaviour should not change at all: each test should pass exactly as it did before.